The hospitals screen, like the other directory screens, has two problems. Its live database listener keeps running after the screen is closed, so it keeps receiving updates and touching a dead activity. And a single malformed hospital entry in the database can crash the whole screen while it loads. Closing the screen should stop the updates, and bad entries should be skipped so the valid ones still show.

Right now HospitalsActivity calls addValueEventListener on the "hospitals" reference with an anonymous ValueEventListener and throws the returned listener away. Nothing ever detaches it, so after the activity is destroyed Firebase keeps calling onDataChange, which clears and refills hospitalsList and works on a dead screen. To fix that I'll keep the listener returned by addValueEventListener in a lateinit field and remove it in onDestroy. onCreate always assigns the field, so it is set by the time onDestroy runs. The other option would be to attach in onStart and detach in onStop, but that changes when the screen refreshes, and I only want to fix the leak.

The second issue is inside the loop. getValue(Hospital::class.java) returns null for entries it can't use, and the loop already skips those. But a child whose fields have the wrong type makes it throw a DatabaseException, which kills the callback. If I wrap the call in a try that turns the exception into null, that child gets skipped like the others. The same two fixes apply to the shops, hotels, lawyer, doctors and schools screens.

A test should check that a type-mismatched child is skipped while the valid hospitals still load, and that no updates arrive after onDestroy.